The single-channel news repository has fallen out of step with the reworked news API and paging layer. The news-focus call now returns a wrapper object instead of a bare list, the plugins bean needs explicit lists, news items are keyed by id, and the database insert expects the caller to supply the entity mapping. Channel lists, including the placeholder item shown in widgets, should load, cache and report a finished initial load again, with plugin failures still degrading quietly. The result should match how the tarot, horoscope and fans repositories already behave.

Right now `loadNewsFocus` treats `getNewsFocusRx` as if it returned a list and applies `onErrorReturn { emptyList() }` directly to that result. Since the call now returns a focus wrapper, I need to map it to its `news` field first. The widget fallback to an empty list then still type-checks. The plugin fallback uses `NewsPluginsBean()`, which no longer builds. The widget placeholder is built with `copy(newsSn = -100L)`, but the field is now `id`, so it becomes `copy(id = -100L)` with the same sentinel value.

The insert path needs more thought. `insertNewsToDb(list) { syncExtraAdapterData() }` used its lambda as a completion hook. Its lambda slot now takes the mapper from a news item plus chsType, subMenuId, listId, createAt and position to a list entity. I'll pass `toListNewsEntity` there and call `syncExtraAdapterData()` myself just before the insert. The fans repository comment says the insert path runs the sync itself once the news reaches the database. So I need to check that calling it before the insert, not after, still gives the paged list current extra data.

The tarot repository stops handing its response-state getter to the API models. That probably means success is no longer posted for us, so on insert success I'll post `PagedSuccess(isInitialLoad = true, hasSession = false)` myself, since this channel keeps no session. I'm also changing the second argument of `PagedDataLoadState.getState` from true to false. I still need to confirm what that flag means in the paging module. An insert failure still re-enters `handleNewsResponse` with a null list and lands in the error branch.

Tests should pin down several things: a widget load with an empty result inserts one item with id -100, and a failed plugin request does not fail the zip. A successful insert should post both the success state and the load state. A failed insert should end in the error state.